On Android 5.0 (API 21), removing or restoring the action bar elevation has no effect: the action bar keeps its shadow when it should be flat, and the restore path is a no-op too. Lollipop devices should behave like newer ones, with the action bar elevation cleared and restored as on other Lollipop-and-later devices, so screens look the same across versions.

Right now removeActionBarElevation and restoreActionBarElevation in NavigationController check SDK_INT strictly greater than LOLLIPOP before touching the support action bar's elevation, and strictly less than LOLLIPOP before handling the frame shadow. On API 21 exactly, neither branch runs, and the existing comment even admits it. Elevation is a Lollipop feature, so the upper check is simply off by one: it should include LOLLIPOP itself. Changing both methods to use greater-or-equal makes the two branches cover every API level with no gap, and I keep the lower-than-Lollipop branch as is so the frame handling below 21 is untouched. The comment should drop the note about API 21 being skipped and keep the reminder that frame must not be null below Lollipop.

The only edge worth pinning is API 21 itself. A test run against API 21 should see the elevation go to 0 on remove and back to the tickeos_actionbar_elevation dimension on restore. On API 22 and up the behavior should be unchanged.